InternalEventManager has no constructor that callers can use to wire it up with an application context and its PopLayer owner. The class needs to be created from the PopLayer setup path, and its handler must post work to the main thread, since UI and lifecycle callbacks run there.

Right now the class only has an instance initializer. It registers the instance in PopLayerManager.weakEventManager as a WeakReference. It also uses fields named handler, context and popLayer. Nothing in the class assigns those three, so creating it leaves them unset. I want a public constructor taking a Context and a PopLayer that stores both and creates the handler. The initializer still runs before the constructor body, so the weak reference registration keeps happening.

For the handler I use new Handler(Looper.getMainLooper()) instead of the no-arg Handler. The no-arg form binds to the calling thread's looper, and it fails on a thread that has no looper. Binding to the main looper means posted callbacks always reach the UI thread, wherever the manager is built. The code that creates the manager probably needs updating to pass both arguments, and I still need to check it. A test should confirm that the handler's looper is the main looper, that the fields hold what was passed in, and that the weak reference points to the new instance.